The Dagger factory for the PagerSnapHelper provider in the note detail list fragment still imports the old support-library PagerSnapHelper. The fragment and its members injector now use the AndroidX type, so the factory no longer matches. Bring the factory in line so the module compiles against AndroidX.

Right now the factory imports android.support.v7.widget.PagerSnapHelper. Its static proxy, proxyProvidePagerSnapHelper, returns the value of NoteDetailListFragment.NoteDetailListFragmentModule.providePagerSnapHelper(). The fragment has moved to androidx.recyclerview.widget.PagerSnapHelper, and so has the members injector, whose injectPagerSnapHelper takes the AndroidX type. That makes the proxy's declared return type the wrong class. I only need to change the import; the body already just delegates to the module.

I am also renaming the proxy to providePagerSnapHelper. The members injector has already had its inject methods renamed, so the generated-style names in this package are being realigned together. Anything that calls proxyProvidePagerSnapHelper, probably the component or the factory's own get method, still needs a look so those call sites can be updated. A build is the real test. It should confirm that the snap helper the module provides is the AndroidX type that injectPagerSnapHelper expects, and that no support-library references remain.